The customer tab listener does not compile. It calls `tab.parentetPosition()` and `tab.parentetText()`, and `TabLayout.Tab` has neither method. Because of this, the position of each selected tab is never recorded, and the invoices tab cannot trigger a reload when it is selected. Both behaviours are needed so customer invoices stay current.

In `onTabSelected`, the listener tries to store the tab position in `activity.currentTabPosition`. It then compares the tab text with the invoices string. If the tab's parent layout reports the same selected position, and that position is not -1, it calls `activity.reloadInvoices()`. The trouble is the calls `parentetPosition()` and `parentetText()`. They are not members of `TabLayout.Tab`, and their names look like a mangled mix of `parent` and `getPosition`/`getText`. The intent is clear from the surrounding logic, so the fix is to call `getPosition()` and `getText()` directly. I don't want to route through `tab.parent`, because that field can be null and the code already guards against that case.

Everything else stays as it is. That includes the -1 check, the null-parent `else` branch, and storing the position before the invoices check runs. Other files are also being renamed at the same time (dialog listeners, API callback adapters), so this file probably still needs a check that it compiles against those renamed types.

A test should cover three cases. Selecting the invoices tab while it is the parent's selected tab reloads invoices. A mismatched position, or -1, does not reload. Every selection updates `currentTabPosition`.